The nearby-products list loads pages wrongly. A page of ten or fewer results is only shown when it is the first page, so pulling up for more adds nothing. When a result has more than ten rows, the first ten are silently dropped. The pull indicator is not closed after a result is applied. The screen also needs to build against the reworked product model, location state and list-listener interface used elsewhere in the app. Wanted: every page is appended in full, a refresh replaces the list, the indicator closes, and the address label shows the user's chosen place when there is one.

The worker `run` currently assigns `list = fetchItems(pindex)` and then posts to the main thread. That post only does something in two cases. If more than ten rows come back, it clears the adapter on page 0 and appends `list.subList(10, list.size())`. If ten or fewer come back and `pindex == 0`, it builds a new `ShopListAdapter2`. The request asks for `limit=10`, so a normal page of ten or fewer rows on page 1 or later falls through both branches and is dropped. When a reply does exceed ten rows, its first ten are lost. The worker also reassigns the `list` field off the main thread. After the first page, that field no longer refers to the list the adapter was built on, so the adapter and the field drift apart. Nothing in the post closes the pull-to-refresh or load-more state.

I want the fetch to return into a local `more` and leave `list` alone on the worker thread. On the main thread, the branch should depend on whether an adapter exists, not on the row count. If `adapter2` exists, I clear `list` when `pindex == 0`, append `more`, and call `notifyDataSetChanged()`. If it does not exist, I append `more` to `list` and build the adapter on that same list, so later appends reach the adapter through the shared reference. In both cases I then call `finishRefresh(mlistView)`. I considered keeping `adapter2.clear()` and `addAll` on the adapter itself. But `list` is also read in the item click handler through `list.get(position - 1)`, so mutating `list` directly and notifying keeps one source of truth.

Edge cases. The adapter path now assumes `list` is non-null before the first fetch. I need to check the field's initialiser, since `onResume` already guards with `list != null`. `fetchItems` must return an empty list, not null, when the request fails, or `addAll` will throw. I should confirm that in its error path. A refresh that comes back empty on page 0 now clears the list, which is the intended outcome.

The rest of this file is mechanical follow-through from shared types that are changing. `IXListViewListener` becomes `XListViewListener`. The `GoodsItem` fields change: the id is now private behind `getPid()`, and the other fields become `unit`, `imgSrc`, `vipPrice`, `userId`, `content`, `startPrice` and `distance`. The intent extra keys stay as they are ("pid", "danwei", "juli" and so on), so the detail screen's reading side should not need to change.

`AppState` location fields change as well. The fallback coordinates become `longitude` and `latitude`. The user-chosen point becomes `poiLongitude` and `poiLatitude`, and it is still used only when both are positive. `onDestroy` still resets those to -1. In `onResume`, the label now prefers `poiName` and falls back to `address`. The comment above it still talks about full address versus city, so it should be checked against that ordering. Other screens that reference the old names still need a look.

A test should pin down three things. Page 0 with, say, four rows shows exactly those four. A second page of ten rows appends all ten instead of none. A refresh at page 0 replaces the previous contents. The refresh indicator should be stopped after each of these. A click on any row should pass that row's id, unit and distance in the intent extras.